In the search results screen, the filter popup's price fields misbehave once a field is cleared. After filtering by a price range, emptying the low or high field and confirming should remove that bound, so only the remaining bound applies. Emptying both should show every result again. At present a cleared field does not reliably drop its limit, so shoppers get wrongly narrowed result lists.

The filter popup opened from ll_shaixuan has two price inputs, et_1_popu and et_2_popu, and a confirm button, ll_queding_popu. Probably, when a field is empty, the screen either keeps the bound left over from the last confirm or fails to parse the blank text. Either way, the old limit stays in force. The fix belongs in the search activity's confirm handling, which other files cover. Here I pin the behaviour down from the user's side.

I add a small helper that opens the popup, writes both fields (an empty string leaves a field blank) and taps confirm. One test then filters the same screen again and again, so any stale state shows up. First it sets 55 to 55 and expects one item, which is a both-bounds case. Then 60 with an empty high field expects 7, and an empty low field with 50 expects 2. Last, both fields empty expects all 8 items. The counts come from the test server's 连衣裙 results.